The InstantPay remitter-check path goes through an extra forwarding method on RemitterCallback instead of the callback's own onApiResponse. The callback should have a single entry point that the response handler calls directly, so the interface is simpler and implementers see one method.

Right now RemitterCallback declares onApiResponse with the remitter fields (response code, id, message, name, mobile, limits, beneficiaries, imps, neft), plus a default method onRemitterChecked that takes the same arguments and only forwards them to onApiResponse. ResponseHandler calls onRemitterChecked after parsing the remitter JSON. So the default method adds nothing but a second name for the same call, and a reader has to follow the hop to see what runs. I could keep the default method and deprecate it, but it is only a pass-through with one caller. Removing it is cleaner.

I'll drop the default method and change the cast call in ResponseHandler to onApiResponse with the same argument order. Implementers that overrode onRemitterChecked would stop getting the reply, so I still need to search the project for other overrides or callers before removing it. A flow test through remitter verification should show that the activity still gets the parsed remitter and its beneficiaries.